In the permission result callback, a local variable for the requesting activity is named `mActivity`. The `m` prefix makes it look like a member field, which misleads readers. It should get a plain local name, matching the same cleanup in the geolocation callback, with behaviour left exactly as it is.

In `PermissionsResultCallback`, the result handler casts `args[1]` to `PermissionAwareActivity` and stores it in a local called `mActivity`. It then uses that local to call `shouldShowRequestPermissionRationale` for each refused permission, which decides between "denied" and "blocked". The `m` prefix is the member-field convention, but this value is a local inside the invoke path. `GeolocationCallback` is getting the same tidy-up: there `mActivity` becomes `activity`, `mPermission` becomes `permission`, and its constructor field `promise` becomes `argument`. I want the two callbacks to read alike.

I'm only renaming the local to `activity`. Changing this class's constructor fields could affect callers that construct it, so I'm leaving those alone. Its two uses are the declaration and the rationale check, so both need updating together. Nothing observable changes: the casts, the position-based pairing of grant results with `permissionsList`, and the denied/blocked/granted outcomes all stay the same. A compile plus the existing permission-result tests should confirm that a refused permission still yields "denied" when the rationale can be shown and "blocked" when it can't.